The dev-tools screen for the new Dorvelix UI no longer builds against the rest of the app. It pulls its edge-to-edge helper, system bar controller, theme colours and view model from packages that the project does not use. It also calls colour and sync APIs that do not match what the app provides. The screen should compile again using the app's own theme, system bar and sync pieces. It should show transparent system bars over the primary background, and its sync button should trigger an agreement sync.

Right now the activity imports `edgeToEdge` from `app.core`, the system bar controller from `app.systembars`, and `AppColors` and `ZendeNoTheme` from `app.ui.compose`. Its view model and the `NotLoggedInBottomSheet` and `MainContent` composables come from `app.dravebex`. None of these line up with the `com.zendeno` modules the other dev-tools and order activities are moving to. In the body, the `SideEffect` calls `setSystemBarsColor` with `Color.f()`, which is an unclear colour value. The `Surface` reads `AppColors.current.background`, and `onSyncClicked` calls `AgreementSyncer.sync(this)`.

I'll keep the local names the body already uses so the composition itself stays unchanged. That means aliasing `androidx.activity.enableEdgeToEdge` as `edgeToEdge` and `com.zendeno.ui.compose.LocalColors` as `AppColors`. The onboarding dev-tools activity does the same aliasing for `enableEdgeToEdge`. `rememberSystemBarController` comes from the `systembars` package. The controller's method is `setSystemBarColor`, and I'll pass `Color.Transparent` explicitly, as the Jallevan developer screen does. The theme's background field is `backgroundPrimary`. The view model becomes `NewDorvelixUIViewModel`, still obtained through `viewModels()` so it keeps its activity scope. The bottom sheet and `MainContent` probably resolve from this activity's own package once the `app.dravebex` imports go, but I still need to check that.

For syncing, `AgreementSyncer` offers `schedule` rather than `sync`. I'll pass `useMinutes = true`, probably so a developer sees the scheduled run quickly, and that choice is worth confirming. A test should pin down that tapping sync schedules agreement work with the minutes option. It should also check that the screen renders with transparent bars and the primary background colour.